The bulk-download trim box on the map screen has nothing to draw. The crop action mode and the map's "bd_am" reopen path expect a crop overlay they can get from the overlay manager by id, and today the manager has none. The manager should create that border overlay on request, hand it back when asked, and forget it on removal, the same way it manages every other overlay.

OverlayManager keeps a typed field for each overlay and switches on an integer id in three places. One creates the overlay lazily and registers it with mapView.addMapOverlay. One returns the current instance without creating it. One nulls the field when the overlay goes away. Ids 14 (bounds) and 24 (waypoint info) sit next to each other and there is nothing for 15. A request for the crop overlay probably falls through to whatever the default branch returns. The crop action mode in ActivityTaskHelper, and the SwitchRunnable kind 20 that reopens it, need a real CropOverlay to draw the trim box and to receive the map view's touches.

I will follow the existing pattern rather than have the action mode build its own overlay. That keeps a single owner and lets the removal path clear the reference. I add a public borderOverlay field and a case 15 to each of the three switches. Creation builds a CropOverlay from the dip24 pixel size and the dip2 dimension, stores it, and adds it to the map view only when the field is null, so a second request returns the same instance and does not add it to the map twice. A test should check that id 15 creates exactly once, that the lookup returns it, and that after removal the lookup gives null and the next creation makes a fresh overlay.